The response callback methods have vague or misleading names. onWsConnect handles the create-room reply, onRoomIdResult handles quit-room, and onCreateRoomResult handles rename. Rename the ResponseCallback methods so each one names the request whose reply it delivers, and update every response class that calls them. Implementers can then tell which handler fires for which request.

Today WsConnectResponse calls callback.onWsConnect. It passes nulls when the reply has no body. When there is a body, it passes the parsed ServerConfig and a RoomState, and the RoomState is built from the nested "room" object using callback.getCurrentUserId(). The name reflects the websocket parameters in the reply, not the request it answers. Other methods are misnamed the same way, so the interface reads badly. I'm renaming at the interface level, to onCreateRoomResp and getUserIdValue, rather than adding aliases. Keeping two names for each method would double the surface area and leave the confusion in place. The parsing logic and the argument order stay exactly as they are.

Every caller of ResponseCallback has to change with it. That covers JoinRoomResponse, RoomInfoResponse and UserListResponse, and probably any host-side implementation, which still needs a check. The request-context side now also uses getUserIdValue. A test should drive a create-room reply through the callback proxy. It should assert that onCreateRoomResp receives nulls when there is no body, and a RoomState that recognizes the current user when there is a body.